The month view used by the flippable calendar adapter still exposes its click handler and height limits through Java-style setter methods. Other Kotlin code has to call these setters instead of assigning properties. The month view should expose the handler and both heights as ordinary Kotlin properties, and this adapter should keep behaving exactly as it does today: the tapped date stays selected across every month page, and heights are reset on each bind.

Right now the bind code in FlippableCalendarMonthAdapter calls setOnClickListener with a lambda, then setMinHeight and setMaxHeight, and then setupWeeks. The month view class is being reshaped so that the click handler, minHeight and maxHeight are plain Kotlin properties. Callers therefore have to switch to property assignment. For the heights, Kotlin may already map setMinHeight to a minHeight property, but the listener becomes an assignable onClickListener. That new name probably has to be defined on the view itself, because onClickListener is not a standard Kotlin synthetic for View. I still need to check that the view class defines it with the same function type, taking the clicked day item. Otherwise the lambda body, which reads selectDate.date, will not compile.

Nothing else in this bind changes. The listener still marks the same date as selected across all pages. Heights are still applied on every bind because views get recycled, and setupWeeks still runs after them. I also need to find any other callers of the old setters in the project and update them. A test should confirm two things. First, tapping a date leaves exactly that date selected on every month. Second, a recycled view picks up the current page's minHeight and originalHeight.